Several UI tests each repeat their own reflection code to read the private text of a TextWidget on the current page: the gallery test, the statistics test and the about test. They should share one way of reading an item's text, so the tests stay short and consistent.

Right now GalleryTest fetches the page's only item on the game thread, but only when getItemCount() is 1; otherwise it gets null. It then reflects on TextWidget's private "text" field and compares the value with StringTable.getString(89). StatisticsTest has a private text(index) helper doing the same reflection. AboutTest reads each field inside a GameDriver.call block. That is three copies of one trick, and any change to TextWidget would break all three.

I'll move the helper into GameDriver as a static text(index). It gets the item through call() so the read happens on the game thread, then reads the field. For the gallery, I'll assert the item count of 1 separately, which gives a clearer failure than comparing against null. The statistics and about tests then call the shared helper, and each drops its java.lang.reflect.Field import. The about loop now reads the screen outside call(), which probably still needs a look for thread timing. The tests should keep asserting the same strings as before.